When the clock screen is left and then reopened, things pile up. Each return seems to leave another battery listener registered and another timer thread running behind the old one. The screen should come back with exactly one of each, and the battery text should still update. Separately, tapping the rate-the-app button on a device with no market app should not crash the screen.

In onPause I only call clock.cancel() and null the field. That stops the TimerTask, but the Timer that StartClock creates is a local, so its thread is never cancelled. StartClock probably also registers batteryReceiver each time it runs, and nothing unregisters it on pause. Every resume therefore adds another receiver and another idle timer thread. To cancel the timer on pause, I keep the Timer in a field instead of a local. Then, inside the existing clock != null guard, I cancel it and unregister batteryReceiver next to clock.cancel(). Keeping this inside the guard matters. It ties the teardown to a StartClock call that actually ran, so a pause without a running clock does not call unregisterReceiver on a receiver that is not registered. I would rather pair the teardown with the setup in this way than add a separate flag.

The rate dialog calls startActivity on a market:// intent, and this throws ActivityNotFoundException when no app handles that scheme. I catch it and let dialog.cancel() still close the dialog. The same fix is needed in the Settings screen's rate handler. The test should launch the clock, leave it and come back, then change the battery level. It should check that the battery text shows the new value and that screen.batteryReceiver is registered exactly once.